On the splash screen, if the interstitial ad finishes loading at about the same moment the waiting timeout fires, the app can show the ad and also open DailyActivity over it. The message handler also keeps running after the splash is destroyed. Exactly one of the two should happen, and nothing should fire after destroy.

Right now the ad callback checks that the subscription is not done and that mProgressDialog is non-null, then cancels the progress bar and shows the interstitial. The comment relies on cancelProgressBar removing pending message 2. Case 2 in the handler calls cancelProgressBar and starts DailyActivity without checking anything. mHandler probably runs on its own looper, separate from the ad callback's thread. If so, message 2 can already be dispatching when the ad callback runs, so removing it comes too late. The check on one side and the act on the other can then interleave. I'll make both sides take the lock on the Splash instance around the check-and-cancel. Case 2 will bail out when mProgressDialog is already null, because a null dialog means the ad path won and will open the next screen itself after the ad closes.

Separately, onDestroy only sets isNextActvityCalled, so the handler's looper keeps living and delayed messages can still arrive. I'll call quitSafely on mHandler's looper there. quitSafely drops future messages, and any later send returns false. The test harness has to pause, stop and destroy the splash controller before it opens the next intent, otherwise onDestroy never runs in tests. The splash test should pin down that sending any message to mHandler afterwards fails.